The per-lane collections and some stat fields have names that say nothing: lanes hold lists called `ys`, `us` and `xs`, and damage stats carry a `tier` value. Anyone reading targeting or damage code has to guess which list holds defending skills, which holds oysters and which holds enemies. I want these to read clearly everywhere they are used, with no change in gameplay.

Right now `IsopodEnemy.findTarget` reads `lanes.get(row).ys` as a `Vector<BaseSkill>` for its main candidates. It falls back to `lanes.get(row).us`, a `Vector<Oyster>`, only when no skill was picked, and returns null when both are empty. `takeDamage` fires a bullet back instead of taking damage when the isopod is defending and `fact.tier` is nonzero. The logic is fine. The problem is only that the names hide what each collection holds.

I'm renaming the lane fields so they say what they carry: defenders, producers and attackers. The stats field now reads `textureId`, so the class Javadoc here mentions it in place of "tier". The `Tier-0` inline comment stays as it is. Wave entries get clearer names too (`entries`, `waitTime`, `row`). I'm not adding accessor methods or wrapper types, because that would touch every call site anyway and add indirection for no gain.

Every reader of these fields has to move in the same step: achievements, the battle screen's spawning and placement, the heal and blowfish skills, the zoom listeners, attack behaviour and the element panel. The compiler will catch any I miss.

A test should show that a defending isopod still reflects nonzero hits and lets zero hits through. It should also show that `findTarget` still prefers defenders, falls back to producers, and returns null when a lane has neither.